The IM conversation list screen no longer builds. Several classes it depends on are being tidied up with clearer member names: the chat list adapter, its user-info update listener (moving out of the adapter into its own type in the same package), the share-contact fragment's tab group, and the suffix decoder's photo and voice constants. The conversation screen still uses the old names. It should be brought in line so the module compiles again, with no change in behaviour. Tab switching while sharing, the "[photo]"/"[voice]" previews and item clicks must all keep working.

The message fragment builds its ChatListAdapter by hand. It sets the adapter's user-info listener, context, inflater, span decoder, user info manager, record list and item click listener. The span decoder gets two SuffixReplaceDecoder instances that replace photo and voice message bodies with bracketed text. When the list is empty and the fragment is picking a chat to share into, it reaches into the parent ShareContactFragment and checks the attention tab through a public tab-group field. Several of those touch points use a member that the surrounding refactor renames, so this file now fails to compile.

The cause is purely naming. UserInfoUpdateListener stops being a nested class of ChatListAdapter and becomes a top-level class in com.obtalin.im.adapter, so the import has to change. Its constructor still takes the adapter. On the adapter, the context field becomes activity and records becomes items. The click hook becomes a field named for what it holds, the owning fragment, and I still assign this. The share fragment's tabGroup becomes radioGroup. The decoder's PHOTO_SUFFIXES and VOICE_SUFFIXES become IMAGE_SUFFIXES and AUDIO_SUFFIXES. Other callers follow the same pattern elsewhere: AttenDialogFragment's listener field and the audio setting adapter's field are both becoming itemClickListener. The adapter's new field name suggests it now holds the fragment itself, probably to call its click method directly. I should check its declared type still accepts MessageFragment.

I could add deprecated aliases for the old names instead of touching callers. That would leave two names for each field, and since these are plain public fields and not accessors, an alias would not even stay in sync. Renaming at each call site is simpler and keeps one name per field. I also keep the construction order as is. The observer is registered before setAdapter so the first data change updates the tip. The userInfoListener is added to UserInfoManager and later removed in onDestroyView through the adapter's field. The two null guards around builder.replaceDecoders stay as they are, since the second one deliberately lets its block stand alone.

Edge cases are about not shifting behaviour. The empty-list branch must still switch the parent to R.id.im_tab_attention only when isForSendMsg is set and the parent is a ShareContactFragment. The renamed suffix constants should still hold the same suffix sets, which I need to confirm in the decoder rather than assume. onDestroyView and any other place in this fragment that reads the adapter's old field names also need updating, and further files outside this one still need a look for the same members.

A test should pin down a few things. The project compiles. An empty conversation list opened for sharing switches the parent to the attention tab. Image and audio messages preview with the bracketed photo and voice strings. Tapping a row still reaches the fragment's click handling. The user-info listener is unregistered when the view is destroyed.